The outfit stats fragment, like several other list fragments in the app, is written against support-library names that are unclear one- or two-letter classes and methods (h, v.a_2, a(...), b(), d(), h_(), k(), r(), p) rather than the public Fragment and LoaderManager API. That makes the code hard to read and maintain, and probably keeps it from building against the standard support library. It should use the documented fragment lifecycle and loader callbacks, with the same layout, grid, arguments, query and adapter behaviour as today.

Today ItemStatsFragment2 extends android.support.v4.a.h and implements android.support.v4.a.v.a_2. Its lifecycle work is spread over methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates the list and builds ItemStatsAdapter2 from k(). It then calls r().a(this) to start loading. a(Context) grabs the OnOutfitSelectedListener, a(Bundle) reads column-count and stats-mode out of the field p, and d() clears the listener. The loader side is just as opaque: h_() builds the outfit query and returns an android.support.v4.b.d_2, a(Object) hands the cursor over, and b() clears it. Nobody reading this can tell which hook runs when.

The fix is to map each of these onto its public counterpart. The class extends android.support.v4.app.Fragment and implements LoaderManager.LoaderCallbacks<Cursor>. The view builder becomes onCreateView, and the attach, create and detach hooks become onAttach, onCreate and onDetach, each calling the matching super method. setArguments and getArguments replace e(args) and p, and getActivity replaces k(). For the loader I use getLoaderManager().initLoader(0, null, this). Id 0 is fine because this fragment only ever runs one loader. h_() becomes onCreateLoader(int id, Bundle args), and since there is only one loader it can ignore both parameters and keep building the query from statsMode alone. It returns a CursorLoader over the same uri, projection, selection and sortOrder. The loader callbacks become onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>).

I could keep the untyped callback and go on casting an Object, the way the current a(Object) does. But the generic LoaderCallbacks<Cursor> is what the public API offers, and it lets the compiler check the signatures. With @Override on each method, a mismatched name fails the build instead of quietly never being called. That matters here, because the old and new names differ completely. If a lifecycle hook is misnamed, the fragment still compiles as plain subclass methods unless the override is checked. The existing (Cursor)data cast becomes redundant but harmless.

The same translation applies to the sibling fragments that share this pattern: ColorSelectFragment, CollectionListFragment, CollectionItemListFragment and probably others. They pick up matching replacements such as getContext() for j() and getResources() for l(). In ColorSelectFragment, the check that restarts the loader after a threshold change has to be spelled out through getLoader(0), isStarted() and hasRunningLoaders(). Since all of them use loader id 0, the id must stay consistent between initLoader and getLoader. It is worth checking other callers of these fragments, such as activities that call the newInstance-style factories, to confirm nothing else depends on the old method names.

Behaviour must stay the same. Missing arguments still leave the defaults of 3 columns and mode 0. The column count still picks between LinearLayoutManager and GridLayoutManager. The query still appends a limit of 25 in the branch that has it today. onLoaderReset still swaps a null cursor into the adapter, and onDetach still drops the listener, which onAttach sets again. Some comments still speak of a(Context) and a(Object). They are worth rewording so they match the new callback names.

A test should pin down several things. A fragment built through the factory reads column-count 3 and the given stats-mode in onCreate. Creating the view sets an ItemStatsAdapter2 on the RecyclerView and starts loader 0. onCreateLoader returns a CursorLoader whose uri carries the limit parameter for the limited mode. Finally, delivering a cursor through onLoadFinished and then calling onLoaderReset swaps the adapter's cursor in and back out to null.